This class has to be built against the real AndroidX and Firebase APIs. Today it depends on helpers with unclear names for its device-protected storage checks and for the type of its third constructor argument. It should call the documented library APIs, with unchanged behaviour, so that the code compiles and can be read.

On API 24 and above, the static helper asks `c.h.e.a.c(context)` whether the context already uses device-protected storage. If it does not, the helper returns `c.h.e.a.a(context)`, which creates a device-protected storage context. That matches what `ContextCompat.isDeviceProtectedStorage` and `ContextCompat.createDeviceProtectedStorageContext` do, so I switch to those. The same `c.h.e.a.a` name is also used with a permission argument elsewhere, as a `checkSelfPermission`-style call, so those call sites move to `ContextCompat` as well.

The constructor's third parameter is typed `com.google.firebase.e.c_2`. That name is easy to confuse with the `c_2` in `com.google.firebase.i`, which is becoming the `UserAgentPublisher`. I type it as `com.google.firebase.events.Publisher` and keep the parameter name `options`. Every caller that builds `a` still needs a check that it passes a `Publisher`.

I keep the `SDK_INT >= 24` guard, so behaviour stays the same. A test should check three cases: below 24 the original context comes back; on 24+ a normal context is swapped for a device-protected one; and a context that is already device-protected is returned as it is.